Every list adapter in the reading screens passes the whole-row tap code to the click listener as a bare literal, 30000. Listeners branch on that number, so a typo or a later change in one place would quietly break tap handling. The code should come from one shared, named definition.

Right now PopularNovelsAdapter's row click handler calls getRecItemClick().onItemClick(position, bean, 30000, holder) when a callback is registered. The same literal appears in many sibling adapters: Classification, Ranking, Music choose, Hot recommend, Search history, Real book list and others. RealBookListAdapter also uses 30002 for its buy button. Nothing ties these values together, so a listener comparing against 30000 depends on every call site keeping the same number. I'll point all of them at the ITEM_CLICK constant in com.example.dudao.global.TagUtils and add the import in each adapter. That one class is the single source, and I prefer it to a per-adapter constant or a field on SimpleRecAdapter, which would scatter the definition again.

ITEM_CLICK must keep the value 30000. If it doesn't, any listener that still compares against the literal stops matching. Those listeners, and the other tag literals such as 30002, probably need moving over too, but that still needs checking. The null-callback guard and the bind-time capture of position and bean stay as they are. A test should confirm a row tap still delivers code 30000 to the listener.